When the rebate screen loads, a bank-list response with no data crashes the combined result mapping with a null pointer. The screen should still load the rebate list, top message and loan data, with the bank info treated as absent.

The presenter combines four API results (the list, the rebate top message, the bank list info and the loan data) into one RebateOnCreateMsg. The code dereferences bankListInfoApiResult.getData().getBank() directly. When the bank list call comes back without a data payload, getData() returns null, so the zip function throws. That error probably ends the whole load, even though the list and top message arrived fine. The code and message already come only from the top-message and list results, so a missing bank payload should not fail the screen.

The smallest fix is a null check inline: pass null for the bank when getData() is null, and the bank otherwise. I'm not adding an isOk() check here, because an ok result with empty data would hit the same crash. RebateOnCreateMsg and its consumers then have to handle a null bank. That still needs a look wherever the bank field is read. The other getData() calls are passed straight through and are not dereferenced, so they are fine as they are. A test should feed a bank result with null data and assert that the emitted result carries the list and top message with a null bank and no error.